Opening the gallery password dialog before any password has been saved probably crashes when the user enters a password. The same likely happens with the forgot-password security question before any answer is saved. Either case should show the usual "wrong password" or "wrong answer" toast instead.

In Utils, the password dialog compares with checkPassword(act).equals(password). The forgot-password flow compares with macthingAns.equalsIgnoreCase(answer+ques), where macthingAns comes from checkAnswer. Both calls use the stored value as the receiver. When nothing has been saved yet, that value is probably null, so the click handler would throw instead of reaching the else branch and its toast. The smallest fix is to flip each comparison so the non-null input is the receiver: password.equals(checkPassword(act)) and (answer+ques).equalsIgnoreCase(macthingAns). A null stored value then simply fails to match. I could add a null guard or give the preference lookup a default, but that changes the getters' contract for other callers.

The tests in SeletionActivityTest need to pin down both empty states before the existing happy paths. In rightPasswordOpensGallery, before setPassword, I call Utils.userInputPasswordDialog, answer "1234" with the positive button, and assert the "Please type the correct password !" toast. In forgotPasswordResetsItAfterTheSecurityAnswer, after setPassword but before saveSecurityAns, I call Utils.mostrar_alertdialog_spinners(activity, true), answer question 1 with "Paris", and assert "Wrong Security question & Answer !". Each test then continues as before.